The FragmentType enum's static lookup from an integer code to a constant is misspelled "gerFromCode", as is its mention in the class Javadoc. Rename it to the correctly spelled name so callers read naturally and searches find it. Behavior must stay exactly the same.

FragmentType maps integer codes 0 to 5 onto POPULAR, NEW, SHARED, DOWNLOADED, GALLERY and COMMUNITY through a static switch-based method currently named gerFromCode. Any other code throws TypeNotPresentException, and the method never returns null. The only problem is the typo in the name. The class comment repeats the typo where it says the lookup has to be extended when a constant is added. I'll rename the method and fix that comment together. I won't keep a deprecated alias under the old name, because every caller lives in the app, so a plain rename is cleaner.

The callers I need to update are the onCreate methods of NewPopularFragment, SharedGalleryFragment and GalleryFragment, which read the "TYPE" argument. LogoViewActivity also needs updating; it reads the "TYPE" intent extra with GALLERY's code as the default. I'll do a project-wide search to make sure no other reference is left. The compiler will catch any I miss. No behavior changes, so existing tests only need the new name. A quick test should still pin down that codes 0 to 5 round-trip through getCode and that an out-of-range code throws.